Label placement and channel routing each find overlapping box pairs through their own separate helpers, and routing leans on an outside geometry library for it. Both should use one shared pair finder in our own geometry package, so overlap rules and behaviour stay the same everywhere.

In LabelPlacer, ConflictCounter implements Pairs.Visitor, and selectCandidates counts conflicts by passing this.candidates to Pairs.forEachPair. The routing ConflictLinker does the same job through graph.geom.Intersections.PairHandler and RectShape bounds. I want one x-sweep pair finder in app.geom that offers both interfaces: PairHandler with compareAndLink, and Visitor, whose default compareAndLink calls visit. Then ConflictCounter keeps its visit method untouched and only changes the interface it names. I also keep forEachPair as an alias of intersect, so here only the import and the class name change. I could have kept Pairs as a thin wrapper, but that leaves two names for one thing.

The new finder counts touching boxes as meeting, and it reports each pair once, with the earlier collection element first when both start at the same x. Conflict counts still add up, so the "run once per list" comment still holds. Any leftover uses of Pairs probably need a look. A test should count conflicts on a small candidate set with overlapping, touching and x-disjoint boxes and check the counts per candidate.